The remittance job's tests cover the page opened from its web link, the billing list, and the bill details. They do not cover one more way in: the listing product info dialog, whose second button carries a link. When that link is the remittance page's address, tapping the button should land the user on the remittance page in the app. Nothing pins this down today, so the path could break without anyone noticing. I want the job's test class to check this entry point as well, and its description to mention it.

The test class already drives the main screen through MainScreenDriver. It opens the remittance page from its link, checks the billing rows and their details, and checks that a bill that can't be loaded closes its page. The listing info dialog is handled by ProductButtonClickListener, which is built from a ListingProductInfo and the main activity. It probably maps the dialog's negative button to the info's second Button and routes that button's link through the app's link handling. No production code needs to change for this. The gap is only that the job's tests never exercise this route, so I'm adding a test and extending the class comment to say that the second button opens the page when its link is the remittance page's.

For the test, I'd rather call the listener's onClick directly than show a real dialog and tap it. Robolectric makes finding and clicking dialog buttons fiddly. The behaviour under test is the listener's mapping from button index to link to destination, not the dialog's layout. A throwaway AlertDialog from AlertDialog.Builder(main).create() is enough to satisfy the DialogInterface parameter. I pass DialogInterface.BUTTON_NEGATIVE because that is the second button.

The info gets two buttons sharing a ButtonTextStyle. The first is a "Start" button with no link, so the test also shows that the listener picks the second entry rather than the first. The second has a remittance link of the form used elsewhere in this job. The assertion is that the nav controller's current destination becomes remittanceMainFragment right after the click, with no waiting. If the listener navigates asynchronously, that assertion needs a look and may need MainScreenDriver.waitUntil instead. The imports for DialogInterface, AlertDialog, the data models, and the listener have to be added too.